The ETF file class names the short read right after the magic and a skipped short `version`. Everything that uses it treats it as the task id, though. The task list keys on it, checks it against the task id limit, and passes it as the id when refreshing unfinished tasks. The parameter names of the die-confirmation helper also don't match what the script export expects. This is a naming cleanup with no change in behaviour. Names should say what the values mean, so readers stop being misled.

Right now `EtfFile.parse` checks the magic, skips a short, reads a short into `version`, then skips an int before `flags` and `pageCount`. Every consumer reads that field as a task id. `TaskManager.addTask` keys its table on it. Row selection turns a row into an id through it. `Game` calls `hasTask` with it, compares it with `TaskManager.taskIdLimit`, and gives it to `addTaskUnfinished` in `refreshTasks`. The TaskManager class comment even has to explain that "version is the task id". I'll rename the field to `taskId` and update every use in `Game` and `TaskManager`, plus that comment. I'll also search the rest of the project for other readers of the field.

The local `magic` in `parse` is assigned but never used, so I'll compare `in.readInt()` directly. The skipped reads stay in place so the stream stays aligned. `sendDieConfirmEvent(x, yaw, x2, y, msg)` has names that don't fit the argument order, so I'll rename them to `type, mapKey, x, y`. The order passed to `callExport` stays the same, and callers are unaffected. Parsing and behaviour stay the same. A test only needs to confirm that a sample ETF still parses to the same id, flags and page count, and that tasks are still looked up by that id.